Several Robolectric playback tests each repeat the same album-page steps to start playing a card. They wait for the page with a given title, press its next button, idle the looper, then confirm the membership notice dialog. The tests also repeat their own network setup. This duplication makes the tests verbose and fragile. It should live in one shared place so every test starts playback the same way.

In PlayVideoTest, playingTheVideoCardOpensTheVideoPlayer plays the "Dawn (Music Video)" card inline. It waits until PlayTrackTest.page finds that title, clicks binding.nextButton, idles the main looper, casts ShadowDialog.getLatestDialog() to MembershipNoticeDialog, clicks btnDefaultPopup, and idles again. PlayStoryTest and AudioPlayerControlsTest do the same with their own private page helpers. Those two also set up ShadowNetworkCapabilities by hand. Borrowing PlayTrackTest.page from another test class is the smell here: the album-page helper belongs in a shared test utility, not in one test. I'm putting playFromPage, networkOn and logInByApi on a Screens class and having each test call them. For this file that means one call to playFromPage(album, "Dawn (Music Video)"), and dropping the now-unused MembershipNoticeDialog import.

Behaviour must not change. The helper has to keep the same order of steps: wait for the page, click next, idle, confirm the dialog, idle. That way the existing waitFor on PlayerVideoFragment with one media item still passes unchanged. I also need to check whether PlayTrackTest.page still has callers once all of this is done. The test itself stays the proof: the video player opens with a single item.